In the Genre tab of the music-add screen, the song list area does not reflect whether any songs are present. When there are no songs, an empty list is shown where the "no songs" message should be. The message should show when the list is empty, and the list should show when it has songs.

In FragmentGenre, two methods rebuild the tab's data and end by storing it in DataMan. The first stores both mTotalTagList and mTotalSongList through setGenreTabTagList and setGenreTabSongList. The second stores only the tag list. Neither method touches the visibility of mSongListView or the mTxt_song_list text. So whatever state the views had before stays in place after the song list changes, and an empty result can leave a blank list with no message.

I'll put the same toggle at the end of both methods: mSongListView is VISIBLE and mTxt_song_list is GONE when mTotalSongList.size() > 0, and the reverse otherwise. Doing it at both exits keeps the views matched to the list whichever path ran. A shared helper would be tidier, but an inline toggle keeps the edit small. Both views should already be inflated when these methods run. A test should cover three cases: the tab opening with no matching songs, the tab with songs, and the change back to empty.